Profile and the other cycle model and UI classes call their null-parameter checks and equality helpers through an opaque helper, X2.j_2, whose methods e and a say nothing about what they do. The code should use the standard, self-describing Kotlin intrinsics instead, so it is readable and maintainable.

Right now Profile's constructor calls j_2.e on id and name with the parameter names as messages. Its equals compares id and then name with j_2.a. Going by how they are used, e acts as a parameter null check and a acts as a null-tolerant equality test. Those two names tell a reader nothing. The same helper shows up across the package, in SymptomPattern, CycleEntry, Period and EmojiItem, and in UI classes that call it fully qualified. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I'm replacing calls one for one rather than writing a local helper, because the standard names already say what they do. I probably need to confirm that the runtime library is on the classpath.

Behaviour should stay the same, provided j_2 really matches these intrinsics. Only id and name are null-checked, with the same message strings. Tests should check that a null id or name still throws, naming the parameter. They should also check that equals still depends on both fields.